The anonymous Runnable and listener classes that belong to ConnectWatchClient refer to their owner and their captured values through fields named this$0, this$1 and val$something. The constructor parameters are named after their types. These names make the connect, Tx-power, configuration-finished and mission-log paths hard to read and review. Each helper class should use plain, descriptive names for the owning client, for the enclosing task, and for each captured value. Behaviour must stay exactly as it is. This matters because these paths carry subtle locking and ordering rules that reviewers need to follow without having to decode names.

The connect runnable holds its owner in a field called this$0 and the requested connect type in val$aConnectType. Its constructor takes parameters named connectWatchClient and connectWatchClient$ConnectType. Most lines of run() go through this$0 to reach mDevice, mGattClientService, mGattCallback, mBluetoothGattLock and mBluetoothGatt, so the logic is buried under noise. That logic includes the adapter-off early return, the timeout task set before any connect call, the snapshot taken under the lock, the close-then-connectGatt replacement and the delayed priority request. The sibling classes ConnectWatchClient$1, $4, $5, $6 and the nested $2$1 have the same problem.

The fix is a rename and nothing more. The owner becomes client, and captured values take the names they already carry in meaning: connectType, serviceUuid, characteristicUuid, timeout and wfsBlefKindsOfConnection. Constructor parameters take the same names as their fields. I thought about collapsing these into lambdas or moving the bodies into ConnectWatchClient methods. That would change class identities and how ConnectWatchClient$2$1 reaches its outer task, and it would widen the review far beyond readability. Keeping the classes and only renaming leaves every call site and constructor argument order unchanged. For example, ConnectWatchClient$4 still takes wfsBlefKindsOfConnection before connectType.

The nested runnable is the one place where naming crosses classes. ConnectWatchClient$2$1 currently reaches the client through this$1.this$0. Once the outer field is renamed, that path has to become connectTask.client, with connectTask as the nested class's own field for the enclosing ConnectWatchClient$2. Both classes must change together or the build breaks. I also keep the fields package-visible and final so the nested access still compiles. The event log key strings such as "aConnectType" and "mDevice" stay as they are, because those are recorded data rather than identifiers, and changing them would alter what CasioEventLogger writes.

The main risk in a change like this is a typo that silently reads the wrong field. In ConnectWatchClient$2, this.connectType (the captured argument) must stay distinct from this.client.mConnectType (the owner's state being assigned). The line that sets the owner's field from the argument has to keep its direction. In ConnectWatchClient$6, serviceUuid and characteristicUuid have the same type, so swapping them would compile but break the Tx power lookup. Each use needs checking against its old counterpart. The same applies to the int in ConnectWatchClient$4, where the stored field and the value passed to onFinishedConfiguration must both remain wfsBlefKindsOfConnection.

Anything else that constructs these classes or reads their fields directly probably needs a look. Places that create them, such as the connect entry points and the schedule calls in ConnectWatchClient, pass arguments by position and need no edits if parameter order is kept. Code that reaches into this$0 on these objects would break, so a project-wide search for this$0 and val$ on ConnectWatchClient inner classes is worth doing. The comments stay as they are, since they describe behaviour that is not moving.

Tests should pin down that nothing observable shifts. With the adapter off, only the event log is written and no state change is reported. Otherwise the connection timeout task is set, and CONNECTING is reported even when connectGatt returns null. The pairing flag follows isPaired. When priority is called for, a request is scheduled 50 ms later and only touches mBluetoothGatt if it is still non-null. For Tx power, each missing GATT, service or characteristic leads to failReadTxPower. Configuration-finished should store the value before notifying servers, then start the RSSI and Tx power reads.